The native ad controller loads its ad by reaching into unclearly named internal classes of the ads SDK instead of its public API. It only works while those internal names and fields happen to line up, so any SDK update can break the build or the ad load, and the code cannot be read or maintained. I want the same native ad to load through the SDK's documented interfaces, with the same behaviour as today: unmuted video, the chosen AdChoices placement, our test device, and failures logged without stopping the load.

Today the controller works through internal types of the ads SDK. It sets unmuted video by assigning the builder's field `a` directly. It gets a loader by taking `el.f.b` as a service, wrapping it in `al` with an `nw` adapter creator, and casting the result to `ul`. It registers the native listener with `a3(new vy(...))`, the AdListener with `q0(new gk(...))`, and the native options with `o0(new lq(4, false, -1, false, placement, new co(options), false, 0))`. It then builds an `AdLoader` from `loader.b()` and `ok.a`. The request is made through `kn`/`ln`, with the test device id added to the list `d`. Finally it loads by calling `adLoader.c.c0(adLoader.a.a(...))`. Each of the five calls from registering the native listener to loading catches `RemoteException` and logs through `x.f_2`. None of these names says what it does, and all of them depend on SDK internals.

The fix is to use the public builder API at each step. `VideoOptions.Builder.setStartMuted(false).build()` replaces the field write. `AdLoader.Builder(context, adUnit)` replaces the service chain, and `forNativeAd`, `withAdListener` and `withNativeAdOptions` replace the three internal calls. `NativeAdOptions.Builder` carries the placement and the video options. I keep the `lq` constructor's other positional values at the builder defaults. They probably match the defaults, but that still needs a check. The test device id can't go on the request any more. It moves to `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, and the request becomes a plain `AdRequest.Builder().build()`. That setting is global, so it now reaches every ad request in the app, not only this one. That seems acceptable for a test id, but I'll note it. I prefer the public builders to wrapping the internal calls in a helper, because a helper would still depend on names that can change.

The public builder methods don't declare `RemoteException`. Keeping those catch blocks would not compile, since it is a checked exception. I'll catch `RuntimeException` instead, so that each step still logs and the load carries on, as the existing comment promises. Logging goes to `android.util.Log` under an "Ads" tag, using `w` for the setup steps and `e` for building and loading, the same split as today's `t`/`q` calls. I need to check that `Log` is imported and remove the unused `RemoteException` import if nothing else uses it.

The fallback stays in spirit. If `build()` throws, I build a fresh `AdLoader.Builder(context, adUnit)` with no listeners, so `loadAd` still runs, just as the `sn`/`rn` fallback did before. The `Preconditions.checkNotNull(context, ...)` guard stays, so a missing container still throws before anything is built. The placement logic above, including the reset of `adChoicesPlacement` to 0, is left alone.

`forNativeAd` needs a `NativeAd.OnNativeAdLoadedListener`. I have to confirm that `DispatchListener` implements that interface and not some internal callback type. Otherwise it has to be adjusted along with this class. The other files touched in this same cleanup probably need the same kind of review.

A test should pin down the following. The loader gets the configured ad unit. The native options carry the chosen placement, and their video options have start-muted false. The request configuration lists the test device id. A loaded ad reaches `DispatchListener`, and a load failure reaches the AdListener. When building the loader throws, `loadAd` is still called on the fallback loader.